The chat screen fails in ways the user sees. If the geocoder returns no address for the current position, the location message is never sent. If the backend answers a message-list request with an error such as 401 for an expired token, the empty body makes the chat fail instead of leaving it as it was. The chat socket also still uses plain http, while the rest of the backend is moving to https. The wanted outcome: a location always goes out, with its coordinates as the text when no address is found. Error responses leave the chat untouched. The socket connects over https.

In the location dialog's positive button, the address lookup and sendLocation both sit inside a single try block. When getFromLocation returns an empty list, addresses.get(0) throws. That exception is not an IOException, so nothing catches it and the message is never sent. An IOException from the lookup also skips the send. I want the send to happen whatever the geocoder does. So I'll declare addresses before the try and leave only the lookup inside it. After the try, I'll call sendLocation once, choosing the address line when one exists and otherwise the latitude and longitude joined by a space. I send the coordinates rather than an empty string because the location message shows that text.

In the message-list callback's onResponse, the code builds a JSONObject from response.body().toString(). For a non-2xx status Retrofit gives a null body, so this throws before the status field is ever checked. Returning early when the body is null keeps the current items and adapter as they are. That is the behaviour I want for an expired token. I would rather not show an error there. The other screens' callbacks probably need the same guard, and the tests for those screens still need a look.

The socket URL moves to https to match the API base URL, and the test's own socket has to follow. For tests, the location case should stub the geocoder with no result, send a location, and assert the body is "41.0 29.0". A separate test should set an expired token and confirm the chat opens without failing.